The loading screen cannot get its EditionViewModel through the shared view-model factory adapter. The adapter only knows the page factory and the card options sheet factory. The loading screen needs to be supported too, so it can build its model the same way the other screens do.

ViewModelFactoryAdapter switches on kind. Kind 3 casts the wrapped factory to CardBottomSheetViewModelFactory. Every other kind is treated as EditorialContentPresenterFactory. So if the loading screen wraps its EditionViewModelFactory with a new kind, the adapter falls into the else branch and the cast fails at runtime. I'm adding a kind 16 branch that casts to EditionViewModelFactory and calls its create(modelClass). That factory takes the requested class, while the other two take no argument. Checking 16 first and leaving 3 and the fallback unchanged keeps the existing screens as they are. I'll also update the doc comment.

On the other side, LoadingScreenFragment now builds the provider over its viewModelStore with ViewModelFactoryAdapter(16, ...) and fetches the model under the default key. A test should pin down that kind 16 returns an EditionViewModel from the edition factory. It should also check that kinds 3 and 7 still resolve to their own factories.